When a channel is previewed from the wall screen, the dimmed backdrop behind the floating preview window has the wrong height. Its height is set from the screen width, so on a screen that is not square it either leaves part of the screen undimmed or runs past the bottom edge. The backdrop should span the board's width and the full screen height, so that it covers what sits behind the preview. A tap on it should still close the preview. There is also no test covering the preview flow, and one is wanted so this does not regress.

In DisplayControlActivity the preview setup reads the drawing board's width and height and builds the layout params for preview_bg_container. It sizes that container as drawBoardW wide and screenW high, then shifts it with setX by screenW minus drawBoardW so its right edge meets the screen edge. Passing screenW as the height is a plain slip. The width follows the board and the height should follow the screen, so the argument has to be screenH. It is a one-word fix and I keep the positioning as it is.

I could derive the height from the board instead. But the backdrop is meant to dim everything behind the preview, and the code already holds a screen height value, so screenH is the natural choice. I still need to check that screenH is read from the same display metrics the test uses, which is getResources().getDisplayMetrics().heightPixels. Otherwise the assertion compares two different sources.

The test in WallScreenJobsTest goes through the whole flow. It stores a decoder and a camera, creates a one-by-one wall named "Hall", opens the wall screen and finds the "IPC-Lobby" row. Then it taps that row's ivnl_tv_prefer button and lets the loop run. Under Robolectric the preview's SurfaceView probably needs a shadow for its surface, which is why I apply ShadowSurfaceViewSurface through @Config on this test only.

The test should pin down several things. The preview_containers_root window is visible and a third of the board's width and height. The dimmed container is the board's width and heightPixels tall. The node's play URL starts with the camera's main stream URL minus its last character, since the exact suffix may vary. DisplayControlActivity.previewBlockStatus is 1 and the unbind button is disabled. A click on the dimmed area should remove the preview root and reset previewBlockStatus to 0. Because previewBlockStatus is static, later tests could see a stale value if closing fails, so the reset is worth asserting.